The category picker's list provider is declared with a raw item type. Its bind method therefore receives a plain Object and has to cast it to Bookshelf by hand. The provider should state its item type so the compiler checks the binding and no unchecked cast is left for a wrong item to slip through at runtime.

SelectClassifyAdapter already extends StkProviderMultiAdapter<Bookshelf>. Its inner SelectClassifyProvider, though, extends a raw BaseItemProvider, so convert takes Object data and starts with a cast to Bookshelf. The adapter's type parameter never reaches the provider. If the adapter's element type ever changed, the mismatch would only show up as a ClassCastException while binding. The fix is to give the provider BaseItemProvider<Bookshelf> and have convert take a Bookshelf bean directly. The bind logic can then use bean as before: the name text and the muted style for the add_classify_name2 entry.

I prefer this over keeping Object and adding an instanceof guard, because that would hide bad data instead of rejecting it at compile time. The same raw-type cleanup is going into SourceAdapter, the ClassSelectListener owner, and the LiveData observer in MineLibraryActivity. A test should bind a Bookshelf and check that the name and muted styling come out unchanged.